The board drawing needs to be trustworthy. Today nothing checks that the canvas painter fills rectangles and copies image regions exactly where it is told. A fill could spill one pixel past its edges. A copy could take the wrong part of a source image, such as the top of a sprite sheet instead of the row asked for. Either would show up as misplaced or wrong board graphics. Fills should cover exactly the given position and size, and region copies should take the named source area and put it at the named destination.

The board is painted through `CanvasWrapper`, which wraps an Android `Canvas`. It offers a `fillRect` taking a position, a size and a colour, and a `drawImageRegion` taking a `BitmapImage` and several coordinates. The painter probably has to turn (x, y, width, height) into whatever the Android canvas calls expect, such as left/top/right/bottom rectangles or a source and a destination rect. Those conversions are where off-by-one errors and swapped source and destination offsets creep in. I still need to look at how `drawImageRegion` orders its arguments. The intent seems to be destination x and y, then width and height, then source x and y, and I should confirm that.

Rather than reason about the painter in the abstract, I want a Robolectric test in `SettingsJobsTest` that draws into a real 8×8 ARGB bitmap and reads pixels back. For the fill, a 4×2 rectangle at (2,3) should colour its corners (2,3) and (5,4). The pixel just left of it, (1,3), and the one just below it, (2,5), should stay transparent. That checks both the inclusive start and the exclusive end. For the copy, I use a 1×2 source, blue above green, encoded as PNG and loaded into `BitmapImage` with `cacheEnabled` set. Copying the 1×1 region starting at source row 1 to (0,0) must give green. If the source offset were ignored, the result would be blue.

This needs the `Color` and `ByteArrayOutputStream` imports in the test. Other tests are being added alongside this one for unrelated areas, and they do not affect this one.